The "organize" PDF screen is built twice. The route entry assembles its own states, pickers, save flow, top bar, body and result dialog. The composable screen does the same work through a separate set of older helpers: its own operation controller, image-picked callback, PDF save callback, screen body and top-bar lambda. The two can drift apart, and a fix to one does not reach the other. I want one organize screen that uses the same session, picker handling, page-extraction save job, content body and top bar the route uses, so the route can simply show it.

Right now the composable in `StringResources` remembers an `OperationController` in its first remember group. It wires the picker launcher to `ImagePickedCallback` and the create-document launcher to `OperationPdfCallback`. It builds the top bar from `TopBarLambda` and the body from `OperationScreenBody`. The route-nine entry in the other class does the same job with different pieces: an `app.pdf.AnnotationSession`, `app.pdf2.PickedUriHandler`, a save callback that launches `app.pdf2.ExtractPagesJob`, a `screens.ComposableContent` top bar of kind 9, and `app.pdf2.PdfScreenContent` variant 0. I want the composable to be the single owner of that flow, so the route body can be reduced to the screen itself.

The lowest-risk route is to leave the composable's structure alone and swap only the collaborators. That means the same remember groups, the same state variables, the same launchers and the same `successState`/`messageState` handling afterwards. The remembered controller becomes an `AnnotationSession`, and I keep it in the same group with the same key, -492369756. The comment there warns that later remembers are told apart only by position, so I must not add or drop a remember, and I must not make one conditional. Rewriting the screen around the route's bulk `RouteScreens.states` array would be an option, but it would reorder every slot and touch far more code than swapping the collaborators does.

The save callback is the biggest piece. The old one took a dozen arguments in its own order. `ExtractPagesJob` wants a URI, typed mutable states and the `DocumentHandle` from the selected file. It also wants one more state, the error state the job clears, which this screen does not hold. I write the callback inline: it skips a null output, launches on the composition's coroutine scope, and calls `execute()`. I build the error state in place with `StateRuntime.mutableStateOf(null, policy)`. That state is created fresh on each save and is not remembered, which is probably fine because the job only clears it, but I'll check that nothing reads it back. The argument order has to follow the route's version exactly: processing, progress, session, document, remove mode, chosen pages, success, output URI, message, error, done. The states share types, so a swap here would still compile and only go wrong at runtime.

`PickedUriHandler` and `PdfScreenContent` take the `i0.Y_2` state type, so the local states need casts. The picker handler also takes a repository, which I construct directly as `N2.v1_2()`. The route passes kind 1 to `PickedUriHandler`, but this screen keeps the value 2 that it already gave the old callback. I still need to confirm that 2 is a valid kind for this handler and that it means what this screen expects. For the top bar I build the navigate-back action with `P1.s_2` over the nav graph and keep the remembered lambda key -338992626.

Once this is in, the imports of `OperationController`, `ImagePickedCallback`, `OperationPdfCallback`, `OperationScreenBody` and `TopBarLambda` become unused and go. I need `MutableState` for the casts. The route-nine entry's doc comment shrinks to point at this screen. The old helper classes may have no callers left, and that is worth checking.

A test should pick a PDF and choose pages. Then it saves through the create-document flow and checks that the output URI, the success flag and the message land in the right states and that the result dialog appears. Cancelling the save, which gives a null output, must launch nothing. A recomposition check should show that the session survives, so the remember order has not shifted.